The sale-off prefs keep a `saleOff` flag that only mirrors `saleOffRunning`. Its name is easily confused with `saleOffEnabled`, the remote config switch, so readers can check the wrong one. The running state should have a single source of truth, with the remote switch clearly documented.

Today, starting a sale-off in `CountdownFormatter` returns early if `saleOffRunning` is true and the end time is still in the future. Otherwise it sets `saleOffRunning`, also sets `prefs.saleOff` to true, stores `saleOffEndTime` and enqueues the "sale_off_expired" work. When `getSaleEndTime` finds the end time has passed, it clears all three. So `saleOff` carries nothing that `saleOffRunning` lacks. Keeping both in sync invites drift if any other path writes one but not the other. The near-identical name also sits beside `isSaleOffEnabled`, which reads `saleOffEnabled`. I'll stop writing `saleOff` here and add a short doc comment saying `isSaleOffEnabled` is the remote config switch.

Any other code that reads `saleOff`, probably UI or the expiry worker, has to move to `saleOffRunning` or `isSaleOffEnabled`, whichever it actually means. The pref itself probably goes away in `AppPrefs`. I still need to check each call site. A test should pin down three things. Starting sets `saleOffRunning` and an end time. A second start while running is a no-op. Once the end time is at or before now, `getSaleEndTime` returns null and clears `saleOffRunning` and the end time.